The method that renews a club's manager uses meaningless names: the parameter `pid`, an alias `ownerId`, and locals `key` and `b`. Its comment about "flag value" hides that the flags field holds the manager id. Rename everything to reflect the club/manager domain so the method reads clearly to maintainers, with behaviour left exactly as it is.

Right now renewCitizen takes `pid`, returns early when it equals playerIndex, and then copies it into `ownerId` for no reason. It reads the entry's `flags` into a byte called `key` and takes `b` from freeId(). It writes `b` back into flags, sets attribute/skill values (setAttributeHigh(5), setSkillLow(7), setSkillHigh(6), setAttributeLow(6)), and records a task 14/5 carrying the index, the old value and the new value. From how freeId feeds it, flags here is really a manager id, and the index is a club. So I'll call the parameter `club`, drop the `ownerId` alias, and rename the locals `oldManager` and `newManager`. I'll also fix both comments so they talk about the selected club and the manager ids.

This is a rename only. The early-return condition, the byte cast, the order of the setter calls and their arguments, and the addTask arguments all stay exactly the same. I'm not renaming `flags` itself, because that field is used elsewhere. Any existing test of renewal should still pass. It's worth pinning down that the task records the prior flags byte and the freeId value, and that the selected club is left untouched.